The music list adapters call the progress animation through unclear one-letter methods, p() and h(), and load song covers through a loader call that may not handle local file icons. Rows should start and pause the progress animation through its real API. Covers should load whether the icon is a local path or a remote URL.

In MusicAdapter2, setProgressVisibility calls progressAnim.p() when the row becomes visible and progressAnim.h() otherwise, then sets the view's visibility. Those names don't say what they do, and they tie the adapter to an API surface that is probably changing. I'll switch them to playAnimation() and pauseAnimation(), which read as start and pause. MusicAdapter3 has the same block and needs the same edit. The null check on progressAnim stays as it is. The cover binding currently goes through ImageLoader.loadImageWithOption. A music item's icon can be a local path, so I'm moving it to loadLocalOrRemoteImage with the same arguments. The Fresco placeholder and failure drawables set just before that call stay untouched.

ChorusAdapter's poster load moves to loadImageWithDefault at the same time. I still need to check that every ImageLoader method involved exists with these signatures. A test should open the music menu and confirm that a row with a local icon path gets a cover. It should also exercise the progress animation through both the visible and hidden paths without crashing.